In ApiClient, the field that holds the RequestParams instance is called "settings". That name is misleading: the object is not configuration. It is the outgoing request. Each fetch and action method fills in its version, position, query or bufferSize, prepares it and encodes it into the request body. Anyone reading fetchById, fetchItem, sendAction, fetchListByQuery or fetchListPage has to work out that "settings" is really the request being built. The field should have a name that says plainly what it is, and the behaviour of every method should stay exactly as it is now.

ApiClient is a singleton that keeps one RequestParams object and builds it in the constructor from the Context. Every network method follows the same pattern. It assigns fields on that object: position in fetchById; version, position and bufferSize in fetchItem; version and position in sendAction; version, position and query in the two list methods. It then calls prepare() and uses encode() to get the byte body it sends. The object is the request payload, so calling it "settings" hides what these methods are doing and makes them read as though they change client configuration.

The cure is a plain rename of the private field to "request". I thought about a more descriptive name such as "requestParams", and about building a fresh RequestParams on each call. The second option would change behaviour, because values carry over between calls. For example, version set in fetchItem stays set when fetchById runs afterwards, and fetchById does not reset it. That reuse may be deliberate or it may be a latent issue, but a rename should not quietly alter it. "request" is short, matches how the code uses the object, and leaves the shared-instance semantics untouched.

The field is private, so the rename cannot break callers outside the class. Every reference inside ApiClient has to change: the declaration, the assignment in the constructor, and each use in fetchById, fetchItem, sendAction, fetchListByQuery and fetchListPage. The rest of the class between these methods probably has no other references, but I will let the compiler confirm that rather than assume it. I should also check for reflection or string-based access to a field named "settings" anywhere in the project. That is unlikely, but it is the one thing a compile would not catch.

A few edge cases need care. The bufferSize branch in fetchItem must keep its exact logic, setting buffer_size + "" when the value is not -1 and the empty string otherwise. The compress flag handling and the params maps must stay as they are. Only the identifier changes. No logic, ordering or string literal moves.

Tests should pin down that behaviour is identical. For each method, with the same inputs and the same earlier call sequence, the encoded body and the params map should match what they were before. That includes the case where state from an earlier fetchItem or sendAction call carries into a later fetchById, so the shared instance is proven unchanged. A clean compile with no leftover "settings" references is the main check.